The floating-camera screen has three problems. It ignores the level it is opened with: the game mode is built while the screen's level is still unset, so the requested level is lost. It also does not end the level when the player runs out of shots, even though this screen never offers more shots, so play just stalls. Finally, its reset code no longer matches the renamed effect pools, bubble pools and interstitial trigger. The screen should start the chosen level, lose when shots run out, and still clear every shared pool on reset.

Right now `FloatingCamGameScreen` stores `level` in a final instance field that is assigned only after `super(cls, 1)` returns. The `GameScreen` constructor already builds the mode through `createGameMode`, and that is where the level is needed. When it reads `level`, the field still holds its default of zero, so the level passed in never reaches the mode. I can't assign an instance field before `super()`, so I'll make `level` static and set it inside the super arguments: `1 + 0 * (level = thisLevel)` keeps gravity at 1 and stores the level first. It's awkward, but the other obvious fix would be to move mode creation out of the base constructor, and that touches every subclass. `ArcadeGameScreen` has the same problem and gets the same treatment. The trailing `level = thisLevel` becomes redundant but does no harm. Because the field is now static, two live instances would share one value. That should be fine if only one game screen exists at a time, but I should check that.

The reset method clears seven effect collections with `c()` and reads `bubblePools` off `EffectManager`. Those members are now named pools: `ringPool`, `animatedPool`, `fallingPool`, `bouncerPool`, `actorPool`, `timedPool` and `smallTimedPool`. Each is cleared with `freeAll()`, and the bubble pools are reached through `batch.pools`. All seven are still cleared, so nothing shared between screens is left behind. `InterstitialTrigger` is now a top-level class, so the import changes here and in the other screen.

For running out of shots, I'll register a listener on the bus that reacts to `OutOfShotsEvent` by calling `cgm.setMessage("LOSE")`. The "MOVES" branch of `PiggyFloatingCamGame.setMessage` now really adds `GameConfig.shotsPerRound`, but this screen never offers that continue, so here running out has to mean losing. The visible part of `setMessage` doesn't show a "LOSE" case, so I still need to confirm that it ends the level instead of falling through to the default.

A test should open the screen with a non-zero level and check that the built mode received that level, not zero. It should post an out-of-shots event and check that the lose path runs. It should also check that after reset all seven effect pools are freed and the active bubble and highlight lists are empty.